The account centre test seeds its logged-in player from a hand-written account JSON that repeats, field by field, what the stub vendor server returns. If the server's account shape changes, the test quietly drifts. The seeded account should match the server's real response.

Today the setup in AccountCentreTest builds a JSONObject by hand from the stub player. It sets status "1", uid, account, nickname, token and type, and leaves password, email, phone and avatar empty. It wraps that in AccountJson and AccountInfo and adds it to AccountManager. This copies the shape the stub server produces, so the two can diverge without anyone noticing. I'd rather give VendorServer a static accountJson(player) that builds the same object the stub sends back, and have the test call it. Seeding by going through the real login screen would also avoid the copy, but that is slower and off-topic for account centre tests.

The helper must read the account's fields when it is called. The test sets type "4" and nickname "老玩家" after addAccount, and the seeded account has to carry those values. Once the test no longer builds JSON itself, its org.json.JSONObject import goes. AccountJson already takes a JSONObject, since the test uses it that way. So RegisterResponseHandler can pass its parsed json straight in, instead of turning it back into a string. The existing account centre tests should still see the player's nickname and type. That confirms the shared helper yields an equivalent account.